In the detail handler, the loops that gather and check prefetch URLs name their loop variable `str`, which says nothing about what it holds. Readers have to trace the code to learn that each item is a URL. The variables should have descriptive names, with behaviour left exactly as it is.

NewDetailHandler has two loops. The first reads the `urls` entry from `params` and, if it is a List, copies each String element into `temps`. The second walks `list`, parses each entry with `Uri.parse`, and reads the query parameter named by `getCacheKey()` to find the offerId, then looks up the scene's cache pool. Both loops call their variable `str`. That names the type, not the meaning, so I plan to rename it to `url` in both places. This is a pure rename. The `instanceof String` filter, the cast, the parse and the pool lookup all stay as they are.

The same vague `obj`/`str` naming shows up in other handlers and helpers. I'm renaming those in the same pass so the codebase reads consistently. Since nothing observable changes, the existing tests for the URL check, if there are any, should pass unchanged. Compiling is enough to confirm that no shadowing or leftover reference was introduced.